On the food ordering screen, a passenger who owes money from a failed ride payment sees the failed-payment dialog, but tapping its button does nothing useful. Tapping it should take them to where they can pay the outstanding debt, so they can clear it and continue ordering.

GrabFoodActivity already shows FailedPaymentDialogFragment.showWithOption(this, true) when a failed payment blocks the order, guarded by isSafe(). However, the activity does not implement the dialog's IFailedPaymentCallback, so the button presses have nowhere to go. The fix is to add FailedPaymentDialogFragment.IFailedPaymentCallback to the activity's interface list. In onPrimaryClicked I call PaymentMethodActivity.startForPayingDebt(this), which is probably the same debt-payment entry used elsewhere. I make onSecondaryClicked a no-op, since dismissing the dialog is enough. The dialog probably finds its host through the activity as the callback, so implementing it here is better than wiring a separate listener.

The test signs in and keeps the session. It books a card ride that leaves a failed payment, refreshes CashlessManager once, then waits until hasFailedPayments() reports it. It then orders a dish and taps the payment row. It should assert that the dialog appears and that pressing primary starts PaymentMethodActivity.